Selecting or deleting one of several stored remotes that share a name acts on all of them together. Also, the rename checks read the stored list's string form, which is ambiguous when a name contains commas, brackets or quotes. Each remote should be handled on its own, and names should compare exactly.

Today MyRemoteControlEntry.toString returns the bare name. A list of entries therefore prints as something like [a, b], and the rename checks read loadAll().toString() that way. A name containing ", ", a bracket or a quote makes that string impossible to split back into names reliably. I want toString to return the name encoded as a JSON string through Gson. The list then prints as a parseable JSON array of names, with quotes and backslashes escaped. I could rewrite every caller to build its own name list, but that means touching each check. Changing toString keeps those call sites as they are. One edge case: a null name now becomes the literal null rather than a null string.

In the list activity, checkedKeys, select-all, the single-selection lookup and deletion are keyed by name today, so remotes with the same name are checked and removed together. I am moving all of these to getId().toString() so each remote is handled on its own. The row view still shows getName() directly, so names display unchanged. I still need to check any other place that relies on toString for display, since it would now show quotes. Tests should cover names with commas, quotes and brackets, check that the list string parses back to the exact names, and check that two remotes with the same name are selected and deleted independently.